OralItemRenderer still uses the image loader under its cryptic short name: the class `g` and its method `a`. Other screens now call it `ImageLoader` and `loadImage`. The oral list rows should use the same readable names, so the renderer matches the rest of the app and compiles against it.

Today OralItemRenderer imports `com.ui.helper.g`, holds it in the `imageLoader` field and builds it with `new g(context)`. When a row has an image URL, it calls `imageLoader.a(imgUrl, "/CHJ/img/", new OralImageCallback(this, image))`. Otherwise it hides the ImageView. Other code, such as ClassDetailActivity, already imports `com.ui.helper.ImageLoader`. SpeechItemRenderer, GroupListAdapter and the other image callers are moving to a single `loadImage` name. If this renderer keeps the old names, it is the odd one out and probably stops compiling once `g` goes away.

The fix is a rename only. I change the import, the field type, the constructor call and the method name to `ImageLoader` and `loadImage`. The arguments stay the same: the URL, the "/CHJ/img/" directory and the OralImageCallback that writes into this row's ImageView. The visibility logic stays as it is. I would not add a wrapper around the old `g` class, because that only keeps the unclear name alive. A test only needs to check that a row with an image URL still triggers a load into its ImageView, and that a row without one hides the image.